When a user uploads a new avatar, the cached current user already shows the new image URL before the server accepts the profile update. If that update then fails or errors, the app keeps showing an avatar the server never saved. If the update does not go through, the previous avatar should be put back.

Today, inside the flatMap after the upload, I cast the response to a Map and read "url". I take the UserBean from PublicGlobal.getUser() and call setAvatar(path) on it directly, then return updateUser(userBean). That object is probably the shared global instance, so it changes before the server confirms anything. Nothing restores it, so a rejected update leaves the local state out of step with the server.

I'll keep the optimistic assignment, because updateUser needs the new value in the bean it sends, and remember the old avatar beforehand. There are two ways the update can fail. The request can succeed at the transport level but report a business failure, which the project's NetWorkFunction already splits into onSuccess and onFailure. Or the stream can error outright. So I map the updateUser observable through a NetWorkFunction whose onFailure restores the old avatar, and I add a doOnError that does the same. Both pass the result or error through unchanged, so downstream handling stays as it is. A test should check that the avatar on PublicGlobal.getUser() equals the old value after a failed response and after an error, and equals the new URL after success.